In the answer-rendering callback of AnaQuestionDetailAdapter, the answer HTML is first copied into a local variable that serves no purpose before it is parsed. Remove that copy and use the data directly, so the callback is shorter and easier to read, with behaviour unchanged.

When an image download finishes, the callback hides the progress bar if it is visible. If the result is non-null and the view's tag still matches the position, it builds an image getter from data, parses the text with Html.fromHtml and sets it on tvAnswer. Before that check it copies data into tempData, which is used only once, in the fromHtml call, while getImageHTML receives data itself. The two references always point to the same string, and String is immutable. The copy adds nothing and makes a reader wonder whether the value might differ from data.

I will drop tempData and call replace on data directly. That keeps one name for the value throughout the block. Whether data is a captured final variable or a field should be confirmed. If it were a field that could be reassigned while the download runs, the copy would also have been taken only when the callback runs, so behaviour is the same either way. No other code changes. A test would only need to confirm that the rendered Spanned text is identical to before.